OneTimePinEditText and many other classes guard parameters with calls like `Intrinsics.f`, whose short name says nothing about what they do. These should call the standard Kotlin runtime's descriptively named null-check instead, so readers can see each check's purpose and behaviour. The goal is clarity across the codebase, not new behaviour.

In OneTimePinEditText, the click lambda `onClickMoveCursor$lambda$0` and `onDraw` each begin by passing a parameter and its name to `Intrinsics.f` before using it, and the two-argument constructor does so right after its super call. The name is unclear, and other classes use `m_2.f` and `m_2.a` for the same roles. I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard parameter null-check, it makes the intent obvious, and it matches the code around it. Writing a local helper would only add another name. Each call keeps its argument and its label string ("context", "this$0", "canvas") unchanged, so the checks still run in the same places.

The import at the top of this file probably points at `T7.Intrinsics` and still needs a look. It should become `kotlin.jvm.internal.Intrinsics`, as in the other classes. Every `.f` call site in the project should move together, with `.a` equality calls going to `areEqual`. A test should confirm that passing null still throws an exception naming the parameter, and that a non-null canvas draws as before.